The personal budget screen shares its layout with the budget overview, but that code expects the shown periods and a placeholder flag under the overview's names. PersonalBudgetUiState only offers personalBudget and isLoading, so the shared rendering can't read it. Make the state readable under both sets of names.

PersonalBudgetUiState currently has three public final fields: personalBudget, isLoading and payrolledBudget. The constructor null-checks personalBudget through f_2.G and then assigns each field. Code that renders the list the way the overview does looks for a list of periods and a flag saying whether placeholders stand in for entries still loading. It finds neither here. Renaming the existing fields would break every caller that already reads personalBudget or isLoading. So I'll add two more public final fields, periods and showPlaceholders, and set them in the constructor from the same arguments. Since both sets of fields are final and assigned together, they can't drift apart.

A test should build the state with a list and with both values of isLoading. It should check that periods is the same list instance as personalBudget and that showPlaceholders equals isLoading. The payrolledBudget field should come through unchanged. Whether any copy or equals logic elsewhere in the class needs to know about the new fields still needs a look.